The device screen loses every saved device when the server list request fails: the local table is wiped even though nothing arrives to replace it. A failed request also shows the "edited successfully" toast. Device names, pol values or chip ids containing characters such as "&", "=", spaces or Persian text reach the edit endpoint garbled. Tapping a device or pressing search repeatedly writes "status" before the socket is connected. The database, cursors and socket are re-opened without being released. Local data should survive failed syncs, and edits and status requests should arrive intact.

Right now `_jobdone` checks only the job name. For "ht" it runs `DELETE FROM smart` first, then parses `_job._getstring()` as a JSON array and inserts each entry. On a failed request, or on a body that does not parse, the table is already empty by the time anything goes wrong, so the user loses the whole device list. Every other outcome, failed ones included, falls into the `else` branch and shows the "edited successfully" toast. At the end the handler always releases `mostCurrent._ht`, no matter which job actually finished, so the `htshow` job is probably never released.

I will process "ht" only when `_job._success` is true, and I will move the delete until after `j_p.Initialize` and `NextArray` have succeeded. If parsing throws, the old rows are still there. I am keeping delete-then-insert rather than merging by id: the comment says the server list replaces all local devices, and an empty array from a successful request still clears the table, which matches that intent. The other branch becomes `else if (_job._success)`, so a failure shows no success toast. The release becomes `_job._release()`, so whichever job arrived is the one that gets freed.

The edit post builds a form body by string concatenation. `name`, `pol` and `chipid` come from user text, so an "&" or "=" splits the fields and non-ASCII text is sent raw. I will wrap those three in `java.net.URLEncoder.encode(..., "UTF-8")`. `dasteh` goes through `NumberToString`, so it needs no encoding. I am leaving `_ap` as it is; where its value comes from still needs a look.

Both `_listview1_itemclick` and `_search_click` call `_client.Initialize` and `Connect`, then immediately write `_sw` through `syn1`. `Connect` is asynchronous with a 2000 ms timeout, so at that point the stream is either still bound to the previous connection or not set up at all. The sibling activities note that `_client_connected` writes `_sw` once the socket opens. I should confirm that this activity's `_client_connected` does the same. If it does, I will drop the early write and only set `_sw`, so "status" goes out exactly once, on the new connection. I will also close `_client` before re-initialising it, so an old socket is not left open when the user taps again.

On the database side, `_read` and `_listview1_itemclick` call `sql1.Initialize` on every visit without closing the previous handle, and they leave `cur`, `cur1` and `cur3` open. I will close `sql1` before each re-initialise. I will close `cur3` right after reading `tell`, `cur` after the list is filled, and `cur1` once its fields have been copied into the views and `_id`. I need to check that none of these cursors is read again later, for example in a save handler. The same closing pattern goes into the other activities that re-open `Learn.db` or `sql2`, and into those that re-create the client, so the whole app behaves the same way.

Tests should cover several cases. A failed "ht" job, and one with a malformed body, must leave the smart table unchanged and show no toast. A successful one must replace the table with exactly the server's rows. A name such as "a&b=c" or a Persian string must arrive at the edit endpoint unchanged. Tapping a list row twice in a row must send "status" once per successful connection and never before it. Opening the screen repeatedly must not leave growing numbers of cursors or database handles open.